The migration details viewer doesn't print properly. The printer job is given nothing to print, so the report text never reaches the printer. If printing fails, the error is silently swallowed. Also, the window ignores the title passed to its constructor. Users need reliable printing and a visible failure message.

In getPageFormatAndPrinterJob I get a PrinterJob, name it "Sun ONE Migration Report", create an empty Book, and call print() once printDialog() returns true. Nothing ever hands the job a Printable or a pageable with content, so the printed output probably does not contain the report text. The text area already knows how to render itself through getPrintable, so I'll set ivjJTextArea1.getPrintable(null, null) on the job with setPrintable instead of filling the Book by hand. The empty Book can stay for now, but whether anything still uses it needs a look.

The PrinterException catch block is empty. I'll show an error JOptionPane parented to the viewer and include e.getMessage(), and update the comment to match. Cancelling the dialog still prints nothing and shows no message. Separately, the String constructor drops its title argument, so I'll call setTitle(title) before initialize(). A test should check the title and that the job's printable comes from the text area.